The player panel's progress timer is only stopped because the test harness reaches into the panel and stops it during cleanup. Real screens get no such cleanup. The panel should stop its own timer when it is destroyed. Tests also need a way to drive playback while the main screen is paused, the way it is with the screen off, and then bring it back.

Today the test host's after() runs over every opened controller. For a MainActivity it looks up the PlayerFragment in R.id.fragmentPlayer, casts it, and calls stoptimertask(), then pauses, stops and destroys the controller. That only proves the timer dies under the test harness. On a device nothing stops it when the screen goes away, so its thread would outlive the screen. PlayerFragment is getting an onDestroy that calls stoptimertask itself. After that, the host's special case is redundant, and so is the PlayerFragment import. Cleanup becomes pause().stop().destroy() for every controller, and the fragment's own lifecycle stops the timer. The doc comment should drop its mention of timers.

The playback tests also need to check that a list ends at its first chapter while the screen is off and hears no broadcast. I'll add whilePaused(Runnable). It takes the first opened controller, pauses and stops it, runs the step, then restarts and resumes it and waits with waitUntil(() -> true) so pending main-looper work drains. This assumes the main screen is the first thing opened, which probably holds because launch() opens it.